In the handler for a successful country selection, the view used to anchor the confirmation snackbar is declared as mutable, although it is never reassigned. The code should state its intent: declare it read-only so readers and lint stop flagging it. Behaviour must stay the same.

OnCountrySelectedSuccess builds a SnackbarModel carrying only the country_changed_successfully text. It finds nav_host_fragment through receiver.alertUtil.activityHolder.activity and hands that view to Snackbar.make. The local is declared with var, but nothing writes to it after initialisation, so the var only invites the question of whether it changes later. Switching it to val is the whole fix. I keep the nullable View? type and the view!! on purpose. The existing comment documents that it throws when nav_host_fragment is absent from the layout, and turning that into a safe call or an early return would be a behaviour change that belongs in a separate task.

This fits the other small cleanups going in alongside it, such as the redundant import alias and the repeated getSharedPreferences calls. No callers are affected because the variable is local. A test only needs to pin down that the snackbar still shows the same text with length -1. It should also confirm the action branch stays skipped, because listener and actionText are null.